Several list fragments in the "my" screens (praise, reply, post, collect, host, help) start their first data load while still attaching, before their views exist. This leads to inconsistent first loads across tabs. Each page should load once, when it actually becomes visible, the same way on every fragment.

Right now onVisible in this fragment is reachable in two ways. One is the normal visibility callback. The other is onAttach, which calls it whenever getUserVisibleHint is true. The mRootActivity != null guard exists mainly to skip the call when the hint arrives before attach and leave the load to onAttach. So for the initially visible tab, showProgressDialog and initData(false) run during attach, before onCreateView has built the list and adapter. That ordering is what I want to remove.

I'll drop the onAttach call and the mRootActivity guard together, since the guard only made sense as half of that pair. Leaving the guard would just make a hint-before-attach case silently never load. I still need to confirm that the base fragment calls onVisible for the initially visible page once the view is ready, or that page never loads. I also need to check the siblings that read mRootActivity.statetype. The same edit goes into every fragment of this kind. A test should check that the first visible tab loads exactly once, with views present.